Many of our Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper, with small drift such as differing failure messages. The tests should share a single implementation so the waiting behaviour stays consistent and can be changed in one place.

Right now PaymentViewModelJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, AutoDeliveryJobTest, LocalStoreHubJobTest, AccountsScreenJobTest, PublicationsListJobTest and others, defines a private static idleUntil(BooleanSupplier). It loops until the condition is true. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), fails once 30_000 ms have passed, and sleeps 20 ms. The copies have already drifted: LocalStoreHubJobTest fails with "timed out" where the rest say "state not reached". I'll move the helper into the shared testing.AppUnderTest class, which the tests probably already use as their harness, so that it sits next to the other test setup. A new utility class would be a second place to look.

In each file I'll delete the private method and statically import testing.AppUnderTest.idleUntil. Then I'll drop the imports that only the helper needed: fail, shadowOf, Looper and BooleanSupplier. Bundle stays where it is still used. The shared version should keep the InterruptedException signature so the existing callers compile unchanged. It should also keep the same timeout and polling interval so no test's timing shifts. I still need to check the remaining job tests for any copy I haven't converted.